The SDK reads its settings, such as customer id, app key, device id and retry count, through several separate config holders. Different classes import different ones, so one value can come from more than one place. SessionManager still reads the customer id from the old holder and calls the storage service by its old method names. Settings should come from one shared source, and SessionManager's hand-offs to storage should use the storage service's current request-style calls, so that it stays consistent with the rest of the SDK as that code is unified.

Right now SessionManager takes its userId in the constructor from SdkConfig.getCustomerId(), imported from the app package. Other classes read the same kind of value from other holders: AttributeManager uses TrackingSdk, HttpClient uses an SdkConfig in app.analytics, and FaidRequest uses app.SdkConfig. These are being folded into one settings class in com.dorbevex.config. If SessionManager keeps its old import, the customer id it tags sessions with could differ from what AttributeManager sets or clears through the new holder. The fix is to point the import and the getCustomerId call at the shared settings class. I won't keep a forwarding shim in the old location, because that would leave two names for one value.

SessionManager also talks to StorageService in four places. It hands over a new session in the current-session path, it closes previous sessions when a session ends, and it passes logs in the log path, including the area enter and exit events that still go through when collection is not allowed. These calls move to sendSession, requestCloseSessions and sendLog. I still need to confirm that StorageService exposes exactly those names with the same (Context, …) arguments, and that no other caller still uses addSession, closeAllPreviousSessions or saveLog. The consent checks around these calls and the FALogNameUserOptedOut exception stay as they are. Only the call targets change.

A test should construct a SessionManager after a customer id has been set through the shared settings class and check that the same id ends up on the session. It should also check that logging a normal event, an area event without consent, and a session close each reach the matching StorageService entry point.